The Remote Config wrapper calls Firebase through unclear one-letter methods such as `g()`, `c()`, `d()`, `e()` and `u()`, on both the SDK classes and the results they return. They are not the documented Firebase names. Nobody can tell from the code which settings are applied, what is fetched or which value is read, and the calls probably do not resolve against the Firebase SDK the project builds with. The Crashlytics and Performance wrappers have the same problem. The wrapper should call Firebase by its documented API names and behave exactly as it does today.

Today the manager gets a remote config instance and builds settings. It sets a minimum fetch interval of 10 seconds in one branch, applies a fetch timeout taken from `fetchSeconds`, applies the settings and the defaults resource `configResId`, and then calls `fetchConfig`. `fetchConfig` starts a fetch-and-activate task and binds its completion listener to the activity. When the task completes, it walks every key and value and fills a `ListModel<DataRecord>` with source, data type and string value. Separately, `fetchInstallationToken` asks Firebase Installations for a token and logs it, and a getter reads a double by key. Most Firebase calls in these steps go through an opaque letter, so the code reads as noise.

The need is readability, and probably compilation against the published SDK. The fix is a rename only. I will not add an extra layer of helpers or change the control flow, because the surrounding code already has the right shape. `FirebaseAdapter`, the try block and the listener all stay as they are. The only risk is mapping each letter to the right method. On the settings builder, the call that takes the literal 10 is `setMinimumFetchIntervalInSeconds`. The one chained with `fetchSeconds` before the final build is `setFetchTimeoutInSeconds`, and the final call is `build`. On the config object, the call that takes the settings is `setConfigSettingsAsync` and the one that takes the resource id is `setDefaultsAsync`. The call that returns `Task<Boolean>` is `fetchAndActivate`, the map getter is `getAll`, and the keyed numeric read is `getDouble`. On the value object, `getSource` already has its real name, and the string read becomes `asString`. For installations, the call is `getInstance().getToken(true)`, keeping the force-refresh argument, and the result's token accessor is `getToken`.

Behaviour around these calls must not move. The try block still catches and logs any Throwable, and `remoteConfig` can still be left assigned when a later step fails. The fetch listener stays tied to the activity, so its callback is still dropped once that activity stops. The double getter still returns its default when `remoteConfig` is null. The async setters return tasks that are ignored today, and I keep it that way rather than quietly changing the ordering against the fetch.

The same renaming has to happen in the other Firebase wrappers. In `FBPerformance`, the calls become `getInstance` and `newTrace`. In `FBCrashlytics`, they become `initializeApp`, `getInstance`, `setCrashlyticsCollectionEnabled(true)`, `recordException` and `log`. Other files that call Firebase with these short names still need a look.

A test should first confirm that everything compiles against the Firebase SDK. After that it should pin down four things. Defaults loaded from the resource come back through the double getter. The fetched map yields records with the correct source, suffix-derived type and string value. The fetch timeout and minimum interval reach the settings unswapped. The double getter returns its default when there is no remote config instance.